On Android 10 and newer, sharing the chart image from the AstroEarth screen can crash the app. This happens when saving the bitmap to the album fails and no usable path comes back. In that case the user should see a short message saying the image could not be shared, and the app should keep running. The share sheet should still open as before whenever the save succeeds.

In the branch for Android Q and newer, the share handler calls Global.saveBitmap2Album with the bitmap and the generated name. It then wraps the returned imagePath in a File right away. Next it calls Global.fileScanner, gets a FileProvider URI for the "com.teltanix.uranianastrolite.provider" authority, and starts a chooser. Nothing checks the returned path. If saveBitmap2Album returns null, constructing the File throws, which is probably what the crash is. If it returns an empty string, the app ends up asking FileProvider for a URI on a bogus path. I still need to look at saveBitmap2Album to confirm whether it returns null, an empty string, or either one on failure.

The fix is a guard using TextUtils.isEmpty, which covers both null and empty in one check. That is why I prefer it to a plain null comparison. On failure I show a short Toast reading "Unable to share image" and skip the scan and the share. On success the existing steps stay exactly as they are, just inside the else branch. The pre-Q branch, which builds a path from Environment.getExternalStorageDirectory, I leave alone for now. I also need the TextUtils import.

A test should cover three cases: saveBitmap2Album returning null, returning "", and returning a valid path. With null or "", the handler should show the toast, start no chooser, and not crash. With a valid path, a chooser titled "Share Image" should open with the FileProvider URI as EXTRA_STREAM.